Across the app, action bar and analytics calls use short, unclear method names such as actionBar.b(...) and actionBar.a(...), and some activities extend an oddly named base class. These should use the real, readable support-library and Answers API names so the code is understandable and maintainable.

Right now, once AvailUpdateRunnable has filled the train name view, it calls activity.actionBar.b(...) with the train number and name. Then it calls activity.actionBar.a(...) with either activity.runDays or activity.days, depending on activity.betweenStations. Nobody reading this can tell that b means title and a means subtitle. The name a is also overloaded: in other places it takes a ColorDrawable for the background. I am switching these calls to setTitle and setSubtitle, which match how the values are used here. The branching stays the same, so behaviour should not change.

The same renaming has to happen in the related activities and runnables. In LiveTrainMiddleActivity and TrainBwResult, q() becomes getSupportActionBar() and the base class becomes AppCompatActivity. The analytics calls move to Answers.getInstance() with ContentViewEvent, and those need their imports. Other files that still use the short names probably need a look too. A test should check that the title is the number plus the name, and that the subtitle is runDays in between-stations mode and days otherwise.